Several tests simulate a lost network by hand. Each one saves a Dortario_HttpUtils address, points it at a dead local port, and restores it in a finally block. This is repeated boilerplate that is easy to get wrong. I want one shared, reliable way for a test to run a step with chosen addresses offline and have them put back afterwards.

Today the failed-search test in SouSuoActivityTest saves Dortario_HttpUtils.imsousuo and sets it to "http://127.0.0.1:1/". It launches SouSuoXSActivity with the keyword 小馆 and waits until the loading dialog closes, then restores the field in a finally block. Whole_floorTest, FoundTest, ZLSZActivityTest and RegistrationTest copy the same pattern, some of them for two fields. Each copy has to remember every field it changed, which is easy to get wrong when a test touches more than one.

I'm adding a Host.offline(step, names...) helper. It reads and sets the named static fields through Robolectric's ReflectionHelpers, keeps the old values in a map, runs the step, and restores every value in finally. Naming the fields by string lets the helper stay generic, at the cost of a typo only failing at runtime. I'm accepting that because each test still asserts offline behaviour and will break loudly on a wrong name. Restoring in finally must still happen when the step throws, such as a failed assert. Each caller then drops its Dortario_HttpUtils import. The tests themselves should keep pinning the same outcome, here that the dialog stops showing within 5000 ms.